The create-new-goal screen no longer compiles against the current shared code. The response model types it implements callbacks for have new names, and the app-wide state holder now exposes different members. The color helper it used for the status bar tint has been dropped across the app. The fragment also calls several framework helpers through unclear short names rather than their standard AndroidX forms. I want this screen building again and aligned with the sibling fragments being updated alongside it. Its behaviour must stay the same: layout inflation, spinner setup, status bar color, toolbar configuration and navigation to the payment step.

Right now this fragment imports `AccountDetails`, `BillDetails` and `SmartGoal2` from the domain response package. It overrides `showOffer`, `showCategory` and `showBrand` with those types as parameters. The other fragments moving in this same change replace those imports with `BankAccount`, `PayeeInfo` and `TransferRequest2`, so the callback interface this class implements probably declares the new types now. If I leave these signatures alone, the `@Override` annotations fail to compile. I will retype the three parameters and swap the imports. The bodies are empty, so nothing else in them depends on the type.

The fragment also reaches framework behaviour through names whose meaning is unclear. `T1()` feeds `setCurrentScreen` and the status bar call, and `E2()` is the context for the spinner adapter and the color lookup. `J2` sets arguments on the new `SmartGoalPaymentFragment`, and `DataBindingUtil.c` inflates the layout. The sibling fragments already use `getActivity()`, `setArguments` and `DataBindingUtil`, so I will map these to the same standard calls. Context consumers that must not get null, namely the `ArrayAdapter` and the color lookup, get `requireActivity()`. Calls that previously took the activity and are made while the fragment is attached (`setCurrentScreen` in `onCreate`, `setStatusBarColor2` in `onResume`) get `getActivity()`, which matches what `RoundOffFragment` does.

The inflation call needs one deliberate choice. The standard `DataBindingUtil.inflate` takes an explicit attach flag, and inside `onCreateView` that flag has to be false. The fragment manager attaches the returned view itself, and attaching it to `container` here as well would make that second attach fail, because the view would already have a parent. So I will pass `false`. The rest of `onCreateView` stays as it is, including the localization strings, clearing the amount input and the click listener on `dateSelectionInput`.

`app.resources.ColorResolver` is being replaced with `ContextCompat` across the app, so the aquamarine status bar tint in `onResume` will use `ContextCompat.getColor` with the same `R.color.aquamarine` resource. In the same method, `AppStateHolder.instance.configureToolbar(...)` and `setToolbarFlag(false)` become `AppStateHolder.appState.applyFilters(...)` and `setRefreshing(false)`. I am assuming the holder's field and methods were renamed rather than changed in meaning. I will keep the argument list identical, with the `ttl_create_new_goal` title and the same run of booleans and the `0`, but I should still check that `applyFilters` takes the parameters in the same order. The reset of `showComparison` to false and the `hideKeyboard` call stay untouched.

For navigation, `fragment.setArguments(new Bundle())` keeps the existing behaviour. The real `bundle` with the expected amount is still handed to `uiHelper.addFragment`, and I am not changing how that helper applies it. The `ViewModelProvider` call and the reading of `splitEventDataObject` from the arguments also stay as they are.

To check the result, the project must compile with this fragment implementing the updated callback interface. A fragment test or manual run should confirm the following: the screen inflates exactly once under the container; the month spinner holds the generated options; the status bar takes the aquamarine color on resume; the toolbar shows the localized create-goal title; and the refreshing state ends up false. It should also confirm that tapping through to payment still delivers the expected-amount bundle to `SmartGoalPaymentFragment`.